NetConfig reaches into the utilcode library through short, unclear class and method names such as j0_2.a() and d.f(). That is hard to read and breaks against the library's normal API. The channel and version lookups should use the library's regular, readable API, keeping the same values and the same channel fallback.

Today NetConfig.channel() gets the application context from j0_2.a() and passes it to Commom.getAppMetaData for "UMENG_CHANNEL", falling back to "109004006" when that returns null. version() returns d.f(). What these opaque names stand for is not clear from their form. Judging by how they are used, they are probably the application context and the app version name. The same kinds of names turn up in the permission helper and the web bridge. So this is a project-wide move to the named utilcode API (Utils.getApp(), AppUtils.getAppVersionName()), not a fix local to this file.

I'll swap the imports for AppUtils and Utils and call those directly. The fallback channel stays as it is. I could route version() through our own DeviceUtils.getAppVersionName(), but that just wraps AppUtils anyway, so calling AppUtils directly keeps things simple. The only risk is the mapping itself: d.f() has to be the version name and j0_2.a() the Application. A quick check should confirm that version() and channel() return the same strings as before, including the fallback when the meta-data is missing. The remaining callers of the short names in other files still need a look.